Several of the app's fragments are never wired into dependency injection. Their Hilt base classes cast the fragment component to particular injector interfaces that the fragment component does not implement, and its per-fragment inject methods are typed against fragment classes the app no longer uses. Attaching a fragment such as the language chooser or guest chat probably fails at that cast. The real fragments (guest chat, profile, property picker, booking menu and filter, booking chat, language chooser) should attach and receive their label utilities.

Today FragmentComponentBase implements only FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. Its inject methods take TextFragment, ContentFragment, PanelFragment, PanelSheetFragment, NoticeSheetFragment, PageFragment, RepositoryHolder and TabFragment. The fragments' Hilt bases don't reach those methods. HiltBaseFragment.inject, for example, casts generatedComponent() to FragmentInjector and calls injectFragment. That cast has nothing to land on, and the parameter types point at the wrong fragments. In FragmentCImpl the old implementations also write to a mix of fields (labelRepository, labelSource, labelUtils).

I want the component base to declare unnamed.FragmentComponent, GuestFragmentComponent and FragmentInjector. FragmentCImpl then implements their methods by delegating to the existing injectXxx methods. So inject(BookingsFragment) calls injectBookingsFragment, inject(GuestChatFragment) calls injectTextFragment, and injectFragment(LanguageChooserFragment) calls injectPageFragment. I could instead rewrite each base to call the injectXxx methods directly, but the bases already cast to these interfaces. Keeping the member-injection logic in one place per fragment avoids duplicating it. I also retarget each inject method's parameter to the real fragment type: GuestChatFragment, BaseBottomSheetFragment, ProfileFragment, PropertyPickerFragment, BookingMenuFilterFragment, LanguageChooserFragment, BookingChatFragment and BookingMenuFragment. Every target that stores the utilities assigns labelUtils.

Those fragments must actually expose a labelUtils field, and that still needs a look. HiltBaseFragment moves onto DialogFragment and Hilt's FragmentComponentManager in the same pass. A test should attach the language chooser and guest chat fragments and assert that labelUtils is set. It should also assert that a second onAttach doesn't inject again, since the injected flag guards that.